On the pay-my-bill screen, when the accepted local or international cards strings have no localization, the raw fallback "___" appears instead of the card info being treated as unset. Missing strings should be recognized as not set, so no placeholder text reaches users.

In PayMyBillFragment, localizationsFetcher.fetchStrings is asked for "pay_and_recharge_local_cards_accepted" and "pay_and_recharge_international_cards_accepted", each with the default "___". The callback, though, treats "---" as the "not set" marker: it filters with takeUnless { it == "---" }, and the comment says the same. Because the default passed in is underscores and the check looks for dashes, a missing key never matches. The underscores then flow through as if they were a real value.

I'm changing the two defaults to "---" so they match the sentinel the callback already checks. Changing the check and the comment to underscores would also work. But the comment documents dashes as the convention, and it is probably used elsewhere, so I'm aligning the inputs instead. A test should pin down that when both keys are missing, the local and international placeholder values come out null. It should also check that real translations still pass through unchanged.